The ResponseCallback interface has a method named onSuccess, but its comment says it runs when the return code is not 200. Every presenter then routes this "success" handler to view.onFailure or view.onError. The name contradicts what it does, which misleads anyone implementing or reading callbacks. The method should be renamed to reflect that it handles non-200 responses, and every implementation should be updated to match.

Today ResponseCallback declares onSuccess(BaseResponseBean<T> bean, String tag), documented as "返回码非 200", next to onError(ApiException e, String tag) for unified failure handling. In ShopInfoDetailPresenter, all four anonymous callbacks override onSuccess only to pass bean.getMessage() to view.onFailure or view.onError. The other presenters do the same: MyCouponPresenter, OrderMsgPresenter, ShopListPresenter, EarningPresenter and the rest. The code works, but the name says the opposite of what the method means. I am renaming the interface method to onFailure rather than changing its signature or adding a separate method. Keeping the parameters and bodies identical keeps this a pure rename with no change in behaviour.

Because it is an interface method, every implementation has to be renamed in the same change. @Override will then make the compiler flag any callback I miss. The code that dispatches non-200 responses to this callback probably lives elsewhere, perhaps in RxBasePresenter or a subscriber, and still needs a look so that it calls onFailure too. A test should confirm that a non-200 response still reaches view.onFailure or view.onError with the response message.